The komikcast splash screen is hard to read and maintain because many of its names say nothing about what they hold or do. Examples are the request-field variable, the connection flag, the context alias, the fetch method, the insert method and the loop variables for the comic key and release time. Sibling splash screens are getting the same cleanup. I want every name in this class to describe its purpose. Behaviour must not change at all: the same request body, the same database writes and the same connectivity handling. That way later fixes to this screen are less error-prone.

Today the class works, but its names hide what it does. `_uKEy` holds the value from `ApiUrlProvider().decryptValueN(...)` for the package, and it is used only as the name of the single POST field in `getParams`. `faltanN` holds the result of `ConnectionChecker.isConnected()`, and `onCreate` returns early when it is false. `co2` is simply another reference to `this`, used for the package name, the Volley queue, the DB helpers and the back-press intent. `connect5` builds and sends the POST request. `kontaks` inserts a new manga row. `getquery` is actually an UPDATE statement. Inside `isDataEmpty` the local `isi` holds the inverted `exists()` result.

The worst case is the loop variables. In both `read()` and `ImportTask`, `sha` holds the hidden-komik key and `rb` holds the `waktu` release time. These two are passed into `updatechapter` and into the insert, where argument order matters, and the names give a reader no way to check that order. I plan to rename them `hiddenKomik` and `waktu`, matching the JSON keys they come from. In the import loop `hiddenKomik` is still derived from the title and not from a `hidden_komik` field, and the existing comment there explains that. For the other identifiers I choose `packageKey`, `connected`, `splashContext`, `fetchKomikData`, `insertManga`, `updateQuery` and `empty`. `packageKey` matches the name the sibling splash screen now uses for the same field, so the classes stay consistent.

I could also tidy the logic while I'm here. Examples are replacing the `? false : true` ternary in `isDataEmpty`, dropping the redundant `context`/`splashContext` pair, or reordering `insertManga`'s parameters to read more naturally. I'm keeping this strictly to renames so that reviewing it is mechanical and it carries no risk of changing behaviour. The inverted `exists()` check, the `params.put(packageKey, hashid)` call, which still sends a null value if `hashId` was never stored, and the bind order `{release, chapter, keyA.trim()}` all stay exactly as they are. Any behavioural cleanup should go in separately.

Edge cases are about completeness rather than semantics. In a few places the same letter sequences appear in unrelated names, for example `r`, `tt` and `rd` in those loops, and I'm leaving those alone. I must rename every use of `sha` and `rb` inside both loops, including the `trim()` calls and the `bindString(2, ...)` and `bindString(11, ...)` positions in the import statement. I must also rename all the `co2` uses in `onCreate` and `onBackPressed`. The comment in `getParams` mentions the field variable by name, so it needs updating as well.

`connect5` and `kontaks` are public. The local callers in `read()` and the loop are easy to update, but I still need to search the project for any outside references before renaming. They are probably private in practice, but that should be confirmed. The `splash.JsonResultCallback` type is unchanged, so anything that implements it is unaffected.

For verification, the compiler catches any reference I miss. A test should pin down what must not move. The POST body should contain exactly one field, keyed by the `decryptValueN` result and holding `hashid`. `isDataEmpty` should return true on an empty `userMangaKc` and false once a row exists. `updatechapter` should write the release time to `irilis` and the chapter to `ihiddenchapter` for the trimmed key. For a new comic, `insertManga` should receive the key and release time in the same argument positions as before.